When editing a user, a role can be wrongly left out of the offered content providers if its name is a substring of another child role's name. Failures while building the edit page are also only printed and then ignored. Role filtering should match whole names, and errors should surface to the caller.

Today the loop over roles checks `childRoles.contains(role.getName())`, but `childRoles` is a comma-separated string. So this is a substring test, not a membership test. A role named "Admin" is skipped whenever a child role such as "SuperAdmin" is present, and it never reaches `contentProviders`. Splitting on "," and checking the resulting list compares whole names, which fixes this without changing the stored format. I still need to check whether the CSV can contain spaces after commas. If it can, the entries would need trimming. An empty string splits into one empty entry, which is harmless.

The surrounding catch prints the stack trace and carries on, so the page renders half-built. I rethrow the exception as a RuntimeException so the failure is visible. The callers of this action, and whatever turns exceptions into error pages, still need a look. A test should show that a role whose name is a substring of a child role is kept, and that an exact child role is excluded.